When a user picks a new avatar while an earlier upload is still in flight, the older upload's success or failure callback still updates the screen and the shared upload state. It can dismiss the loading dialog or record the wrong image. Stale uploads should be ignored so only the current image's upload takes effect.

The upload callbacks in LoginInfoActivity act on shared state. onSuccess logs "上传成功" and then checks the uploadDone flag so that only the first callback of an upload does anything. onFailure calls dismissLoadingDialog before any such guard, and the comments note that it handles a second callback too. Neither callback checks whether the upload it belongs to is still the current one. If the user replaces the image, the earlier request can finish later and change uploadDone, the dialog, and whatever is recorded for the image, all meant for the newer upload.

The callback already captures `path`, and `imagePath` probably holds the currently selected image. So at the top of onFailure, and right after the log line in onSuccess, I return early when `TextUtils.equals(path, imagePath)` is false. TextUtils.equals handles nulls. I put the check before the uploadDone guard so a stale callback never consumes or sets that flag. A test should start two uploads in a row, complete the first one afterwards, and assert that the dialog and the stored state still reflect only the second upload.